Null-parameter checks and equality helpers in this class are called through an unclear local helper, Intrinsics.o, from an unnamed package. Other classes use differently named local copies. The checks should go through the standard Kotlin runtime helpers everywhere, so behaviour is consistent and readable.

Right now AdJobTask guards its constructor's casId and reportError's error argument with Intrinsics.o, imported from the unnamed package. The name says nothing about what it does. Sibling classes like MainContent, BannerAdRequest and DeferredActionRunnable do the same job through other local wrappers: ComposeCheck.checkParam, ComposeCheck.checkNotNullParameter and RuntimeChecks.checkParameterNotNull. That is four spellings of one null check. I'll point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at Intrinsics.areEqual for equality, instead of settling on one of the local wrappers. The Kotlin runtime is the standard home for these checks, and then no local copy has to be maintained.

The parameter name strings stay the same ("casId", "error"), so the message naming the bad parameter should still identify it. The exception type and exact text may differ, though, so that needs a look. After the migration, it's probably worth checking whether the old helper classes still have any callers. A test should pass null for casId and for error and assert that an exception is thrown before any state is set.